In HttpUtils, the code that turns a params map into a NameValuePair array walks the keys with a hand-written Iterator and a separately declared key variable. It is wordier than it needs to be and pulls in imports only it uses. Simplify it, keeping the behaviour the same.

Right now, when params is not empty, the method sizes a NameValuePair array to params.size(). It stores params.keySet() in a local Set, declares a String key outside the loop, and then steps through with an explicit Iterator, filling np[i] from the key and params.get(key). The Set and Iterator imports exist only for this loop. An enhanced for over params.keySet() does the same walk in the same order with the same index counter, and the now-unused java.util.Iterator and java.util.Set imports can go. I could also loop over entrySet() to skip the extra get per key, but that changes more than needed. Keeping the keySet walk leaves the body exactly as it is.

Nothing else depends on those locals. The empty-map guard through MapUtils.isNotEmpty stays in place. A test should check that a map with several entries gives an array of the same length, with each pair's name and value matching the map.